The validation dialog reports the final date wrongly. When the final date fails to parse, the message shows the initial date instead of the bad final value. When the extent check fails and the extent is null, the error path itself throws instead of reporting the problem. The dialog should name the bad value and cope with a missing extent.

When the final date cannot be read, the handler in Dialog_Validate sets dates_read to false, counts an error and builds its message from datainit followed by the "Dialog_Validate_Date_NE_Final" text. That text is about the final date, so the value printed next to it should be datafim. This is a copy-paste slip, and the fix is just to pass the right variable. Further down, the catch for the extent check tests extent.equals("") before testing extent == null. If extent is null, the first test throws a NullPointerException inside the catch block, and the null test can never help. Swapping the order lets short-circuit evaluation stop on null before equals is called.

I keep the message text and the error counting as they are. A test should feed an unparsable final date and check that the reported value is that date. A second test should run the extent check with a missing extent and confirm that the "Dialog_Validate_Extent_NE" message appears with no exception escaping.